Choosing a start tab by name picks the wrong tab when some tabs are hidden. For example, with history hidden, asking for the dialer can open a different tab. The named tab should open whatever other tabs are visible and in whatever order. It should also keep working if the visible tabs change later.

Right now setStartTab walks visibleTabs and, when a name matches case-insensitively, stores the loop index i in both desiredStartTab and defaultStartTab. But desiredStartTab is treated as a tab rank elsewhere; its default of 2 means the dialer. The existing comment admits that defaultStartTab is an index into visibleTabs, and that 2 is the dialer only when history and contacts are both visible. So once some tab is hidden, the stored index no longer names the intended tab. Reordering the visible tabs afterwards shifts it as well.

The fix is to store a rank rather than a position. I map the matched name through getTabValue(name.toLowerCase()) and copy the result into defaultStartTab, then update the comments to call both fields ranks. I could instead translate ranks to indexes at every place that reads the fields. Storing ranks is simpler and keeps the two fields consistent.

A name that matches no visible tab should still return false and leave both fields unchanged. The callers that read defaultStartTab still need a look to confirm they expect a rank. A test should hide a tab, call setStartTab("Dialer") in mixed case, and check that both fields equal the dialer's rank regardless of list order.